When I add a card, the saved-cards list has no way to show which card it is, because only the first six digits reach the server. I want the card's last four digits saved with it, so the payment methods screen can show a recognizable masked label for each card.

Today, when Save is tapped, AddCardActivity passes number.substring(0, 6) into paymentSubmitter.addPaymentMethod. That is the card's prefix. Later, postPaymentMethod builds a JSON POST from whatever params it receives. Nothing about the end of the card number gets through, so the card list has nothing to show the user. PaymentSubmitter's call signature is shared, so I'd rather not add a parameter there. Instead I keep the last four digits in a field once validation passes, just before showLoading, and put them into params as "last4" in postPaymentMethod, right before the request is built.

The field starts empty, so an unexpected path still sends a string and never null. I take takeLast(4) from the number that was already validated. Whether that number still holds spaces needs a look, because spaces would end up in the label. The server and the card list model probably have to read and store last4 as well. A test should add a card through the screen, run the card-list update, and check that the payment methods screen shows the card's masked label.